The mobile live core cannot answer two questions that other parts of the live room now need to ask it: whether the app is currently in the background, and whether the camera torch is on, including a way to switch it. Without these, callers have no single place to check app visibility or control the flash during a broadcast. Both answers should come from this core.

Right now the core keeps per-broadcast state such as liveQuit, quickPlayLive and cameraFront, the last exposed through isFrontCamera(). It keeps nothing about app visibility. The foreground/background transitions already arrive as IForeBackgroundClient events, onFore2background and onBack2foreground. The core already reacts to other clients through @CoreEvent handlers, such as onError for IEntClient. So I subscribe to those two events and flip a private inBackground flag, then return it from isInBackground(). Asking some other component on every call would be the other option, but the event pattern is how this core learns about everything else. The flag starts false. If the core is created while the app is already backgrounded, it reports foreground until the next transition, and I should check whether that matters to callers.

For the torch I don't keep a local boolean next to cameraFront. The media core drives the camera, so a copy here could drift from the real hardware state. isFlashOn() and setFlashOn() therefore delegate to ICoreManagerBase.getMediaCore(). The media-core calls I wire them to still need a careful look, so the getter really reports the torch and the setter really toggles it rather than something else. The interface has to declare the three methods. A test should pin down that the two events toggle isInBackground() in both directions, and that the flash getter and setter reach the media core's torch state.